WebChatService has dead code. A `show_cover_pic` local is assigned "0" and never read. An `article` BizObject is created and then needlessly created again before use. Both clutter the code and trigger static-analysis warnings. They should go without changing what gets sent when articles are created or uploaded.

In WebChatService, the handler that reads content, content_source_url and digest declares `show_cover_pic = "0"`. The value is never passed to createArticles and is never used anywhere else. Separately, the method that builds the news BizObject declares `article = new BizObject()` and then immediately assigns a second `new BizObject()` to it before setting thumb_media_id, author and title. The first instance is simply thrown away.

The fix is to delete the unused local and the redundant reassignment. I am keeping the single initialization at the declaration because it is the clearer form. Behaviour does not change: createArticles receives the same arguments, and the article object gets the same fields. The same cleanup is probably happening in the other action handlers as part of this warning sweep. A test, if one is added, should confirm that the article built from given inputs still carries thumb_media_id, author and title unchanged.